Picking a date in the racing results calendar sometimes loads results for the wrong day. In time zones behind or ahead of UTC, the chosen date is passed on as UTC midnight instead of the start of that day locally. The selected date should mean the local day the user tapped.

Right now the confirm action in RacingResultsCalendar takes datePickerState.selectedDateMillis and wraps it directly with Instant.ofEpochMilli before handing it to onResultsDateChanged. The picker's millis stand for UTC midnight of the chosen calendar day, not a local moment. So whatever consumes that Instant in the system zone probably sees the previous day whenever the offset is negative, and a few hours into the day when it is positive. I would rather fix this at the source than change the callback's contract. I read the millis as a UTC instant, take its LocalDate, and rebuild it with atStartOfDay in ZoneId.systemDefault(). atStartOfDay also copes with zones where midnight is skipped by a DST jump. The existing comment about the millis needs updating to match.

The null case stays as it is: with no day selected, the dialog closes without calling the callback. The remember keys do not change. The new code needs imports for ZoneOffset and ZoneId. A test should set a non-UTC default zone, select a date, and assert that the emitted Instant equals the local start of that same date. It should cover zones both west and east of UTC.